Several constructor parameters in MealListContent, such as mealsState, enabledState, selectedState, dietState, mealState, planState and recipeState, are declared as a bare MutableState with no type argument. Kotlin rejects this as a missing generic argument, so the class does not compile. Give these parameters valid generic types so the file builds again.

MealListContent takes seven state holders typed as raw MutableState. Kotlin has no raw types, so each of these declarations fails to compile. Nothing in this class says what type each state carries; the holders come in from elsewhere, probably from a surrounding composable. I'm using the star projection MutableState<*> rather than guessing concrete types like Boolean or List. It keeps the current untyped behaviour and accepts whatever the caller passes. The trade-off is that writing through a star-projected state is not allowed. If the lambda body assigns .value, that spot will need a cast to MutableState<Any?>. I still need to check the invoke body for any writes.

The same raw-type pattern appears across the project. MealDayItem takes the same seven state parameters, alongside a few extra ones, and gets the same fix, so the two classes stay consistent when one forwards its states to the other. Other classes get the same treatment too. Where a value is cast and then read or written, MutableState<Any?> fits better than the star form. The real test is that the module compiles, and that the meal list still renders and updates selection exactly as before.